Wiki searches fail or return wrong results when the search keyword contains spaces, accented letters, or symbols such as & or ?. This is common with Italian terms. The search should send the keyword exactly as the user typed it, so that any term finds its wiki results.

In WikiSearchFragment, jsonDownloader.execute builds the request by appending mInfo.getString("search_kw") directly to WS_URL. The raw keyword lands in the query string with nothing done to it. A space produces a malformed URL. Characters like &, #, ? or = change how the server parses the query. Non-ASCII letters such as à or è are sent in whatever form the HTTP stack chooses, so the server may receive something other than what the user typed. The fix is to percent-encode only the keyword with Uri.encode before concatenating it. Encoding the whole URL would also escape the separators already in WS_URL.

Uri.encode produces UTF-8 percent escapes and encodes spaces as %20 rather than +. The server probably accepts that, but it still needs a look. The existing catch only shows a connection-error toast, and it stays as it is. A test should send a keyword containing a space, an ampersand and an accented vowel, and check that the requested URL carries them percent-encoded and that results come back.